The radar/target-selection controller picks targets and computes sweep angles relative to the robot's body heading, not the radar's heading. Whenever the radar points somewhere other than the body, it turns toward the wrong target or the wrong way. Bearings and offsets should be measured from where the radar actually points, so scans and target choice follow the radar itself.

Right now GunController2 uses self.getHeading() as the reference angle in three places. Each one is meant to describe radar motion. relativeBearing subtracts the heading from angleTo(point). chooseTarget passes the heading to offsetsFrom, then sets target and direction from the result. The timing loop adds angle1 to the heading before computing offsets, then multiplies them by direction. Robot, gun and radar can turn independently, so body heading is the wrong base. The offsets come out shifted by the radar-minus-body angle, bestIndex can choose the wrong candidate, and signOrDefault can flip the turn direction. The fix is to use self.getRadarHeading() at all three sites. I am not adding a correction term, because the radar heading is already available directly.

A few related bugs probably need fixing too. SnapshotHistory places scanned robots from velocity plus bearing where it should use heading plus bearing. A Ranges helper uses max where min is needed to cap at 8. A test should set the radar heading different from the body heading and check that relativeBearing, the chosen target and the direction all follow the radar.